The config fragment is hard to read in two spots. The month-picker callback keeps its formatted year-month text in a variable with a vague name. The activity-result handler matches the label picker's result against a bare number, 4386, which says nothing about where the code comes from. That number can also drift from the code the picker is started with. Both spots should say what they mean, with no change in behaviour.

Today the date callback builds the text from the year and the 1-based month padded to two digits, so month 3 gives "-03". It stores that in a variable named `str` and writes it as both the text and the tag of the view found by the dialog's tag. I rename it to `yearMonth`, which states what it holds and matches the comment that the day is dropped. It is a local rename only: the padding rule, the `instanceof TextView` guard and the tag handling stay as they are.

In `onActivityResult`, the check is `requestCode == 4386`, plus `RESULT_OK` and non-null data, before `applyLabelSelection` runs. A literal like that breaks silently if the launching side ever uses a different number. I compare against `CarLibConfigChooseAct.REQUEST_CODE_GO_SELECT` instead, so the code is owned by the chooser activity. Before that I need to confirm that this constant holds 4386, that it can be reached from here, and that the site starting the chooser uses the same value. Otherwise the selection would quietly stop being applied. This matches the naming cleanups done elsewhere in the same pass. A test should pin that a `RESULT_OK` result under that code with a label list still updates the view, and that picking a month still shows "YYYY-MM".